The setting singletons build their serializer lazily, but they refer to the laziness mode and the lazy holder through the unclear names `Oc.i_2` and `Oc.h_2`. A reader cannot tell what these are. The code should name the standard Kotlin lazy types directly so the intent is plain.

Today `Empty` sets up `serializerDelegate$delegate` in its static initializer by calling `UiHelpersKt.createLazy` with `Oc.i_2.PUBLICATION` and a `SerializerProvider(1)`. `serializer()` then casts the field to `Oc.h_2` before calling `getValue()`. From how they are used, these look like the thread-safety mode enum and the lazy interface. Both names are unclear, though, and they hide that this is an ordinary publication-mode lazy. I want to write `kotlin.LazyThreadSafetyMode.PUBLICATION` and cast to `kotlin.Lazy`. The construction, the provider index and the cast to `Nd.b_2` all stay as they are.

The same pattern is repeated across many settings and serializer singletons: `ScrambleColor`, `ScrambleFont2`, `AlgorithmSetting`, the import serializers, the array in `ExportSettings2`, and the callers of `H4.g_2.T`. They should all change together so that no mixed references remain. I still need to confirm that `createLazy` accepts and returns the kotlin types. A test should check that `serializer()` returns the same `Nd.b_2` instance when called twice, and that the cast succeeds.